This utility class is hard to reuse or reason about. It implements eight unrelated callback interfaces from scattered single-letter packages, and its helpers take project-specific types where ordinary platform and library types would do. A lot of that surface, such as permission checks, dex installation, byte-buffer data sources and the gesture constructor, does not belong in a media helper. I want the class to stand on its own. Its public helpers should accept standard Android, AndroidX and Kotlin types, and the behaviour its callers rely on should stay the same. That makes the class easier to test and cuts its coupling to the rest of the app.

Right now `MediaUtils` declares that it implements `B2.BitmapSupplier`, `n.Transformer`, `MediaSourceInitializer`, `cb.ItemMatcher`, `DragCallback`, `ListenerRegistry`, `SpecificListAdapter` and `T5.PermissionSource`. Each one brings its own overridden methods. `installDexes` and `prepareDexPaths` switch on `kind` to call `SplitLoader` and `PathCollector`. There are two `setDataSourceFromBuffer` overloads that wrap a `ByteBuffer` in `ByteBufferDataSource`, and permission lookups that forward to `T5.PermissionHelper`. A second constructor sets `kind = 29` and builds a throwaway `GestureDetector`. The static helpers have the same problem. `deleteSpansAtSelection` takes a `K0.b_2` and searches for `EmojiCharSpan`. `openVideoPicker` requires a `PhotoEditorFragment`, null checks go through `h_2.e` and `h_2.b`, and the rect parser splits strings with `sa.StringUtils`.

The coupling comes from those interface declarations and parameter types. No helper actually needs the specific subclass. `openVideoPicker` only calls `getContext()` and launches an intent, so a plain `androidx.fragment.app.Fragment` is enough. The span deletion logic only needs an `InputConnection` and the emoji span type, so it can use `androidx.emoji2.text.EmojiSpan`. The null checks map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'm deliberately not introducing a new abstraction. The simplest decoupling is to drop the interface list and delete the members that only existed to satisfy it. The pure helpers stay as they are: `getEmptySet`, `createBitmap`, `apply`, `createEmptyBitmap`, `recycleBitmap`, `onProgress`, `areVideoItemsEqual` and `onReset`. Apart from the null checks in `areVideoItemsEqual`, their bodies don't change; they only lose `@Override`. `getSharedInstance` still lazily creates the controller, now referenced as `app.editor.resources.PreloadController`. `isSpecialSequence` goes too, since it is only an `instanceof` check against another package's type.

The rect parser needs care. I'm replacing `StringUtils.split(str, new char[]{','})` with `Arrays.asList(str.split(",", -1))`. The `-1` limit keeps trailing empty strings, so an input like "1,2,3,4," gives five parts and fails the `parts.size() == 4` check. That returns `null` instead of parsing. Empty fields in the middle also survive as empty strings and make `Integer.parseInt` throw into the existing catch. I still need to check how the old split handled empty or trailing fields, so I can confirm that well-formed four-value strings parse the same way. Whether any stored values have trailing commas also needs a look.

Removing the interfaces and the `(Context, GestureHandler)` constructor breaks every site that passes a `MediaUtils` where one of those interfaces is expected. That includes places that construct it with kinds like 18, 19 or 20 for dex loading, or use it as a `ListenerRegistry`, `MediaSourceInitializer` or `PermissionSource`. Those callers have to move to dedicated implementations or call the underlying helpers directly, so I'll search the project for each removed method and for `new MediaUtils(`. Callers of `deleteSpansAtSelection` and `openVideoPicker` should still compile with their current arguments, provided `K0.b_2` is an `InputConnection` and `PhotoEditorFragment` is a `Fragment`. I'll confirm both. The `kind` field stays, even though fewer members now read it.

Imports shrink with this. `MediaExtractor`, `GestureDetector`, `ViewConfiguration`, `IOException` and `ByteBuffer` all become unused, and `java.util.Arrays` and `InputConnection` are added.

Tests should cover these behaviours. The rect parser should turn "1,2,3,4" into the expected `Rect` and return `null` for three values, five values and a trailing comma. `deleteSpansAtSelection` should widen the deleted range to cover an overlapping `EmojiSpan`, and still return false for a null editable or negative lengths. `areVideoItemsEqual` should still use `VideoItem.equals`. `getSharedInstance` should return the same instance on repeated calls.